Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling loop, plus small idling helpers. The copies drift apart and bloat every test. We want one shared waiting helper for the whole test suite. It should fail with a clear message when it times out, and it should behave the same everywhere.

Right now LevelsScreenTest has a private waitUntil. It repeats 200 times: it idles the main looper for 16 ms of its clock via shadowOf, checks the condition, then sleeps 50 ms of real time, and throws "condition not met in 10 s" if the loop runs out. HomeControlsTest, CurrentTasksTest, HomeTest and DailyBonusDriver each have a near-identical copy. LevelRewardTest's version is subtly different because its own idle() both idles the looper and sleeps. I'm moving one waitUntil and an idle(millis) into a shared file in the root test package, so each test just imports com.tordavan.chatgirlfriend.waitUntil.

The shared version keeps the old behaviour by default: 10 seconds, a 16 ms step and 50 ms of sleep per round, still 200 rounds. It also takes optional seconds, stepMillis and a seen lambda, so a failure message can say what was actually observed. Before throwing, it checks the condition one last time. For this file the calls don't change; I only drop the Looper, Duration and shadowOf imports and the private waitUntil, and import the shared one. One thing needs care in LevelRewardTest: its bare idle() loop has to become idle(16) plus Thread.sleep(50) so the real-time wait for background work stays the same. The existing tests going green unchanged is the check that the defaults match.